The gemba walk video upload and the audit photo upload each build their own multipart POST connection, with the same method, timeouts, content type and bearer header copied into both. When one copy changes, the other can drift. Both uploads should share one setup, so they stay consistent with each other without changing how either request behaves.

Right now postWalk opens a URL to the gemba upload endpoint and casts it to HttpURLConnection. Inside its try block it sets POST, doOutput, a 10_000 connect timeout, a 60_000 read timeout, a multipart Content-Type carrying the boundary, and a Bearer Authorization header. uploadAuditPhotos repeats the same six settings for the audits photos endpoint. I want to move that setup into one top-level helper in the shared file that already holds the finish extension. The helper takes the url, the token and the boundary and returns an unsent connection. It can be top-level rather than a MainActivity extension because it needs nothing from the activity.

Each caller still decides on its own body. postWalk keeps setFixedLengthStreamingMode, and the audit upload keeps its buffered stream. So the helper must not touch streaming mode. The connection is now made before the try, as the URL call already was. An exception thrown while setting it up therefore escapes the finish cleanup just as a URL failure did before. Setting the method or headers on a fresh connection should not throw anyway. Once both callers use the helper, the HttpURLConnection and URL imports in this file are no longer needed. Other uses of them in this file still need a check. A test should check that the helper returns a POST with both headers, doOutput set, and the same timeouts as before.